When the chat tab's view is torn down and rebuilt, for example when the tab is detached and reattached, a second chat room appears inside it. Each rebuilt tab should hold exactly one chat room. Separately, tapping a link in the bulletin should open that exact address, with no stray whitespace around it.

The chat tab is found in the activity's support fragment manager under the tag "Chat". It probably adds its ChatRoomFragment to its child fragment manager every time its view is created. A child fragment manager keeps its fragments across a detach and attach, so rebuilding the view adds a second room next to the surviving one. Checking savedInstanceState is not enough here, because it is null on a plain detach and reattach. The add should happen only when the child fragment manager has no chat room yet. I still need to look at exactly where the room is added.

The test detaches and reattaches the tab with commitNow, idles the main looper, and asserts that exactly one ChatRoomFragment child exists. The bulletin link test currently trims the URL before comparing it, which hides whitespace that probably comes from how the span's URL is built. I will clean the URL where it is produced and compare the opened page exactly.